The view-binding class for XyActivity stores the back button's view in a field named with a raw hex number, view7f08008f. Nobody reading it can tell which view it is. It should carry a name that says it holds the goback view, matching the other binding classes.

XyActivity_ViewBinding looks up R.id.goback and attaches a DebouncingOnClickListener that calls goback. It keeps that view in a private field so unbind can clear the listener and null the reference. The field is named view7f08008f, which says nothing about its purpose. AboutMeActivity_ViewBinding and DetailsActivity_ViewBinding are moving to descriptive names in the same change, so I rename this field to viewGoback to keep them consistent.

This is a pure rename of a private field. The type, the lookup, the listener and the unbind order all stay the same. The field has three uses: the assignment after findRequiredView, then setOnClickListener(null) and the null assignment in unbind. All three must change together or it won't compile. No test should need changing. The compiler catches any missed reference, and behavior on click and unbind is unchanged.